The area-picking screen no longer builds. The adapter and helper code it uses have changed shape elsewhere in the project. The adapter now expects a mutable list for new data, and its change and select listeners are now assignable properties instead of setter functions. The dp conversion is now a plain function rather than an extension on numbers. Update the screen so it compiles and still behaves the same: tapping a province loads its cities, and picking a city returns both the city and the province code.

Right now ChooseAreaActivity hands the observed province list straight to areaAdapter.setNewData. It wires the province tap through areaAdapter.setChangeListener and the city pick through setSelectListener. It pads the label RecyclerView with 6.dp2px() and 5.dp2px(). Those call shapes no longer match the adapter and the dp helper after their rework. So I am adapting the call sites rather than adding compatibility shims back into the shared code. The other call sites probably need the same treatment, and I still need to check them.

setNewData now probably takes a MutableList, so I pass it.toMutableList(). That also gives the adapter its own copy instead of the LiveData's list, which seems harmless. The existing null-or-empty guard stays, so an empty result still leaves the current data in place. The listeners become property assignments, changeListener and selectListener, with the same lambda bodies. Province code and entity are still stored before getCityList runs. The padding switches to dp2px(6) and dp2px(5), keeping .toInt(). A test should confirm that an empty list does not clear the grid. It should also confirm that a city pick still puts both "city" and "provinceCode" in the result intent.